The factory that turns a call string such as "com.brinera.css.spy.action.user.getUser()" into an action object is hard to read and maintain. Its local variables have confusing names like cssactionClassName1 and secondSubName. It also finds its own package through a lazily filled static Class field and a helper that loads the class by a hard-coded name string. A static newInstance field sits in the class apparently unused. I want this code cleaned up so it is easy to follow, with exactly the same mapping from call strings to action classes and the same fallback of returning null when loading fails.

Today getCSSActionInstance takes the call string and cuts it into parts. It takes the method name between the last '.' and the first '('. It takes the package prefix before the last '.', and from that prefix it keeps only the last segment. It capitalises the method name. It then builds a class name from this class's own package, the lowercased last segment and the capitalised name. Finding "this class's own package" is the odd part. It reads a static field, class$com$hyperion$css$spy$action$AbstractCSSAction, and if that is null it fills it through a static class$ helper. That helper calls Class.forName on the literal "com.brinera.css.spy.action.AbstractCSSAction" and turns ClassNotFoundException into NoClassDefFoundError. It is unclear why the field name and the string disagree. Either way, the whole construct only yields the Class object for AbstractCSSAction.

A plain class literal, AbstractCSSAction.class, gives the same Class with no string to keep in sync and no lazy state. I am choosing it over keeping the helper with better names. With the literal, the package name follows the class if it is ever moved. The error path that could only fire on a mismatched string also goes away. The field and the helper can then be deleted. I am also renaming the parameter to call and the locals to actionClassName and interfaceName, and fixing the inline comments so they describe what each piece holds. The protected static newInstance field has no reader in this class. Because it is protected, I still need to check that no subclass or other class in the package refers to it before removing it.

The behaviour should stay the same, including the rough edges I am not touching here. A call string without '(' still makes substring throw, as the Javadoc warns. Only the last package segment is used, and it is lowercased. The try block that loads and instantiates the class is unchanged, so it still prints the trace and returns null on failure. getPackage() could return null under an unusual class loader, but that was already true of the old path, so the risk does not change.

A test should pin down the mapping. "com.brinera.css.spy.action.user.getUser()" should resolve to an instance of the user package's GetUser. A prefix whose last segment has uppercase letters, such as "x.User.getUser()", should still resolve into the lowercase user package. A call naming a class that does not exist should return null rather than throw.